Building the minimal perfect hash sometimes fails for certain key sets, because the displacement step cannot place every bucket of the one bucket list it is given. Construction should keep going until it succeeds, so that any valid key set reliably yields a working hash function.

Right now the constructor builds a BucketComputer from ud and hp, solves it once into a BucketList, and hands that list to a Displacer. Because the displacement search is deterministic for a given list, a list it cannot place fails the same way on every try. No amount of searching inside Displacer fixes a bad bucket distribution. The fix is to give up on that list and rehash the keys into a new one. I plan to have displace() return null when it gives up, with the limit passed in as a new third constructor argument, here 1. The constructor then loops: compute buckets, try to displace, and repeat while the result is null. After that, Compressor runs on the result as before.

This only helps if each new BucketComputer really uses a fresh seed. I still need to check that BucketComputer or hp draws one per run rather than reusing a fixed value. Otherwise the loop never ends. Duplicate keys in ud would also loop forever, so I want to confirm they are rejected or removed earlier. Displacer needs its new constructor and a null return on failure instead of hanging or throwing. Any other callers of Displacer must be updated too. A test should build from a key set that fails on the first seed and check that every key maps to a distinct index within range.